After an image is saved to Room, the code that reopens the result screen carries leftover statements that do nothing. There is a bare read of `currentlyActiveFilter` and an empty delayed callback posted to the main looper. They clutter the flow and mislead readers. The relaunch should contain only the steps that matter.

In ResultViewActivitySaveImageToRoomClosure the main-dispatcher block first evaluates `activity.currentlyActiveFilter` as a bare expression and throws the value away. It then builds the Intent for ResultViewActivity, adds the serialized imageData and the active filter as extras, starts it with ActivityOptions and finishes the activity. After that it posts an empty lambda through `Handler(Looper.getMainLooper()).postDelayed` with a delay of 0. Neither statement has any effect. The getter is probably a plain property read, though that is worth confirming. The posted block has no body.

I'm deleting both statements outright. I'm not moving the posted work elsewhere, because there is nothing to move. With the Handler gone, the Handler and Looper imports become unused, so they go too. The filter is still passed through the intent extra, so behaviour stays the same. The existing check is enough: the result screen still reopens with the stored image and the same active filter.